The search DAO's method names do not match what the methods do, and that makes the feed search worker hard to read and risky to change. A call named as a title update is used as a count of matching entries. A call named as a stats query is what stores newly found entries. A call named as a feed delete is what saves changes to entries already stored. Other "feed" and "subscription" names actually deal with search result entries. Each method should carry a name that says what it does, and the app's behaviour should stay the same.

In the worker's de-duplication loop, each fetched entry is checked first with `updateFeedTitle(feedId, url) > 0`. If that finds nothing, it is checked with `updateFeedUrls(feedId, title, date) > 0`. The results go into a flag called `isEntry`, so these calls are counts of stored entries and not updates. After that, `getFeedByTitle` is called with a URL and gives back an `EntrySearchEntry`. Hidden entries are removed with `deleteFeedByUrl`. New entries go through `getFeedStats`, and changed bookmarked entries go through `deleteFeeds`. Going by how each result is used, the last two must insert and update, whatever their names say. The cancel branch calls `deleteAllFeedSubscriptions` to clear the search table. The cause of the confusion is naming alone, and judging from how these calls behave now, the queries are probably fine.

I am renaming the methods and not adding comments or wrapper methods. In the DAO, the annotations and queries define the behaviour, so the method name is only a label, and a wrong label misleads every caller. A wrapper would keep the bad names around. The new names use "entry" throughout, for example `countEntriesByFeedAndUrl`, `countEntriesByFeedTitleAndDate`, `getEntryByFeedAndUrl`, `deleteEntryByUrl`, `insertEntryList`, `updateEntryRecords` and `deleteAllEntries`. The query text and annotations in the DAO should stay exactly as they are, so only the identifiers change.

Every caller has to move over together. Besides the worker, that covers the start activity's reset path (`deleteAllEntries`), the refresh view model's paged factory (`getEntriesFactory`), and the search fragment's lookup by URL (`getEntryByUrl`). Any caller I miss will fail to compile, so the build will confirm that nothing is left. A test should pin down the behaviour that must not change. An entry that matches on feed and URL, or on feed, title and date, counts as existing. A hidden existing entry is deleted by URL. New entries are inserted. Bookmarked ones are updated in place, and nothing is deleted.